The start harness for running the app under Robolectric can point the parse API at a local server and pass a shared link, but it cannot choose the download mode. Every run uses whatever the preferences hold, so I can't check the "ask", video-only or audio-only paths. I want a system property that picks the mode for a run, stored exactly as the settings screen stores it.

Right now StartApp optionally seeds the remote config default "api_host" from -Dapi.host and idles the main looper until setDefaultsAsync completes or 500 tries have passed. Then it builds the MainActivity intent, adding the -Dlink text if one is given. Nothing touches the download mode, so the app reads its default from preferences. The clean fix is to write the value where the settings screen writes it, an int "download_mode" in the "hooyee" shared preferences, before the intent is built and the activity starts. I'd rather do that than drive the settings UI or add a hook inside the app. I'll use commit() rather than apply() so the value is on disk before MainActivity reads it. I also need to confirm that "hooyee" with mode 0 and the "download_mode" key really match what the settings screen uses.

When -Dmode is absent I write nothing and behaviour stays as it is. A non-numeric value makes Integer.parseInt throw, which is acceptable in a harness and fails loudly. I won't range-check the value. The class doc comment should name the property and say what 0, 1 and 2 mean. A run with -Dmode=1 and a link should skip the choice dialog and go straight to the video download.